TabHost misbehaves in a few ordinary cases. A tab header with no text colour of its own comes out almost invisible. A tab set to INVISIBLE still pushes the content scroll along as if it took up space. A host laid out before it has any tabs, and then given one through plain addView(child), does not take that tab into its strip or select it. All three should behave the way a user would expect.

When no headerTextColor is given, Tab passes 17170441 straight to setTextColor(int). That call reads it as an ARGB value, 0x01060009, whose alpha byte is 0x01, so the text is nearly transparent. The number is meant as a colour-state-list resource, so I resolve it through the resources and pass the list instead. In selectTab the start offset adds tabWidth for every earlier tab that is not GONE, so INVISIBLE tabs count too. Only VISIBLE tabs should count, which matches how the layout sizes the content by visibleTabCount. In onLayout, laidOut becomes true on the first pass even with zero tabs, and the initial selectTab runs on nothing. Guarding it with tabCount > 0 puts the first real selection off until a tab exists. Plain addView(child) probably reaches ViewGroup's addView(child, index, params) without going through the addView(child, params) override that turns a Tab into a header and content. Overriding addView(child, int) to forward there with default params fixes that, and the new tab goes last, as the inflater would add it.

The tests pin this down. The fallback header colour must have alpha 0xff. With tab 1 INVISIBLE, selecting tab 2 must give a targetScroll of exactly one tabWidth. A host laid out empty and then given a single Tab must count it, check its header, and not keep it as a direct child. That last one fits the Tab being moved into the strip, but I still need to confirm it against the existing addView.